The photo upload screen's listener overrides use unclear parameter names such as p0, p1, pTarget and p4 to p6. These don't match the names in the framework signatures, so the callbacks are hard to read and the compiler or IDE warns about the mismatch. Rename them to match the overridden methods without changing any behaviour, so the drag-and-drop and text-watcher code is easier to understand.

In PhotosUploadActivity, the anonymous TextWatcher's afterTextChanged takes a parameter called p0, while its sibling beforeTextChanged already uses s. The ItemTouchHelper callback has the same problem: onSwiped takes p0 and p1, and onMoved takes p0, viewHolder, p2, pTarget, p4, p5 and p6. Only viewHolder matches what its supertype declares. These names probably come from auto-generated stubs. They hide what each argument means, and Kotlin warns when an override renames a parameter, because named-argument calls then break. I'll rename them to the supertype names: s for the Editable; viewHolder and direction for onSwiped; and recyclerView, viewHolder, fromPos, target, toPos, x and y for onMoved, which follows the framework's order.

Only the names change. The super.onMoved call keeps the same arguments in the same order, and notifyItemMoved still reads viewHolder.adapterPosition and the target's adapterPosition, so I need to update pTarget to target wherever it is used. There is no behaviour change to test. A compile plus a manual drag to reorder should show that items still move as before. I should still check whether the same stub naming shows up in the other upload activities.